DialogConfirmationV2 call sites pass the bare numbers 1 and 0 to pick between an alert-style and a confirm-style dialog. Readers cannot tell which kind of dialog each call opens, and mistakes are easy. Each call should show plainly whether it is an alert or a confirmation.

In this rating flow, two dialogs are built with DialogConfirmationV2(context, 1, message). One fires when no best player is chosen (bestMatchPlayer is null). The other fires the first time the user reaches rating, carrying calification_selection_text. In the related annotation screens the same constructor takes 0 wherever a positive-button callback is attached through setOnClickPositiveButton. So 1 probably means a simple alert and 0 a confirmation with a positive action. Nothing at the call site says this.

I will give DialogConfirmationV2 named constants, ALERT and CONFIRM, and use them at every call site in place of the literals. Every call site gets the same switch, so the codebase reads one way. I am keeping the int parameter instead of adding an enum or separate factory methods. That keeps the constructor signature, so there is no wider API change. The constants must hold exactly the old values, 1 and 0, or behaviour shifts. A test should check that ALERT and CONFIRM still map to the layouts the numbers chose before.